Null checks across the media player code go through the cryptic `S7.i.d` and `S7.i.e` helpers. A reader cannot tell what they check or whether they fail. The checks should use a clearly named, shared facility so that their intent and failure behaviour are obvious. Behaviour should otherwise stay the same.

In AssetLookupFunction, the first branch builds a path from "packages", p1 and p0, joined with `File.separator`. It asks the owner's `Y` for a lookup key and checks the result with `S7.i.d(lookupKeyForAsset, "getLookupKeyForAsset(...)")` before returning it. From its use, `S7.i.d` probably checks that a returned value is non-null. `S7.i.e` probably checks that a parameter is non-null. The names say nothing, so anyone reading the call site has to look them up. SessionFactory and ResourceSupplier use the same helpers for parameter checks, so this is a cross-file cleanup, not a local one.

I am routing these calls through `app.intrinsics.NullChecks`. That file becomes `requireValue` here and `requireParam` for the parameter checks elsewhere, which keeps the value-versus-parameter split the two helpers already imply. I am not inlining `Objects.requireNonNull` at each site, because that would lose the distinction and spread exception choices around. The return value, the path format and the message text stay the same. What I still need to check is that `NullChecks` throws the same exception type as the old helpers. A test should show that a null lookup key fails with the "getLookupKeyForAsset(...)" message and that a non-null key passes through unchanged.